The bend router builds the endpoints of a path run from the general layout `Side` type. The routing utilities around it now describe a run's side, and the direction a search handle was reached towards, with the routing package's own side kind. Endpoints should use that same kind, so an endpoint's side can be compared directly with connector entries and exits and handle directions, without mixing two side types.

Today the helper in BendRouter that classifies a point against the cell bounds returns a new Endpoint tagged with `app.layout.Side`. The side is LEFT, RIGHT, TOP or BOTTOM and is flipped when the point is not the start. It uses a 1.0E-6 tolerance against left, right, top and bottom. When the point lies on no border it returns an Endpoint with all nulls. The Endpoint class in the routing utilities now takes an `AnchorKind` side. Connector stores `AnchorKind` entry and exit values, and `RouteHandle.getDirection` maps its direction index to `AnchorKind`. So the `Side` arguments no longer fit the constructor. Converting between the two types at each use would only add a mapping that could drift.

The fix swaps each `Side` constant for its `AnchorKind` counterpart. I keep the start/end flip, the tolerance checks, the spans and the null fallback as they are, and I drop the now unused `Side` import. I still need to look at other BendRouter code and callers that switch on or compare `endpoint.side`, because they should match `AnchorKind` values too. A test should pin down that a point on each border gives the expected side for start and for end, and that an interior point gives a null side.